The relay command and field names are confusing. The save command's parameter is called "value", the read command's is called "partIndex", and the callers have their set and save request fields swapped. All of them carry the same relay number. Consistent, accurate names are wanted so the two-step set-then-save write path reads correctly and is not misused.

Today SaveRelayCommand keeps its payload in a field named value, set through setValue. GetRelayPart1Command calls the same concept partIndex. In both cases the number is the relay id, and toBytes sends only its low 8 bits (256 becomes 0). In RelayItemFragment the SetRelayCommand field is named relaySaveRequest and the SaveRelayCommand field is named relaySetRequest. That inversion makes the flow look backwards, where a true reply to "save" triggers "set". RelaySettingsActivity has its own naming for the same pair (saveRequest and confirmRequest), plus a TAG3 constant. I am renaming to relayIndex and setRelayIndex in both commands rather than adding aliases, so there is a single way to set the index.

The wire format does not change: it is still one byte, truncated. All callers of setValue and setPartIndex must move to the new names. In the fragment the two fields swap names, and the activity uses setRequest and saveRequest. A few other edits travel with this. The activity also renames TAG3 to TAG, and it now calls dismissProgressDialog instead of notifyConnected after applyRelaySettings. The remaining callers still need a check. A test should pin down that toBytes yields the low byte of relayIndex.